The live price details fragment is hard to follow because its routine checks go through helpers with unclear names. These include the check that throws when the binding has not been set, the non-null checks on inflater, view, child fragment manager and lifecycle, and the lookup of each child view during inflation. Reviewers have to guess what each call does. The calls should read as what they are, and should match the naming used in the other fragments being cleaned up alongside it. Behavior must not change: the same checks, the same messages and the same failure on a missing child view.

Today `LivePriceDetailsFragment` guards every read of `this.binding` with a null check. On null it calls `FBQNLMHOPA.HKTNRYNYEC("binding")` and then `throw null`. `onCreateView` and `onViewCreated` start with `FBQNLMHOPA.RQQWABHRHG` on their `inflater` and `view` parameters. The pager setup passes `childFragmentManager` and `lifecycle` through `FBQNLMHOPA.UUUAVQWIJF`. Inflation finds `noDataTV`, `rcRoomType`, `tabLayout` and `viewPager` through `r25.FODLQAMBMF(root, id)`. It moves `missingId` forward before each lookup, so the exception names the first absent view. None of these names says what the call does, so a reader has to work it out from the argument strings.

The fix is to give each call a name that matches its role, and to use the same names as the sibling fragments. `CancelBookingFragment`, `BookingMenuFragment` and `ReviewResponseBottomSheet` are getting the same treatment. The uninitialized-binding throw becomes `Intrinsics.throwUninitialized`. The parameter checks become `Intrinsics.requireNonNullParam`. The checks on values returned from framework getters become `Intrinsics.checkNotNullMessage`. The child lookups become `ViewBindings.findChildViewById`, which needs an import of `androidx.viewbinding.ViewBindings` at the top. I have to check how `Intrinsics` resolves in this package before relying on it. I also have to confirm that each new name refers to the same operation as the old one, so that no message or null handling shifts.

I keep the distinction between the two check kinds. `requireNonNullParam` is for incoming parameters. `checkNotNullMessage` is for results of `getChildFragmentManager()` and `getLifecycle()`. Folding them into one helper would be tidier, but it would blur which side of the call broke a contract. The other fragments keep the split too. The `throw null` after each uninitialized-binding call stays as it is. The helper never returns, but the compiler does not know that, and the statement keeps the flow analysis happy.

Several things stay exactly as they are. The lookup order and the `missingId` bookkeeping do not change, and the failure still happens only after the first missing view. The root is still inflated through `getLayoutInflater()` with a null parent. I am not touching the odd parts of this file in this pass. That includes the `RowHolder` type and reading the pager out of `rowHolder.dividerView` with a cast to `ViewPager2`. They are unclear, but renaming them would mix a structural change into what should be a naming-only edit.

Other spots still need a sweep. The other files also replace `tg2.CVQETDZLKC` with `Reflection.getOrCreateKotlinClass` and `w40` with `Function0`. This fragment's visible code does not use those, but I should search the whole file for any remaining short unclear helper calls so it ends up consistent. Comments that quote the old names also need updating, as was done in `ReviewResponseBottomSheet`'s field comment.

A test should pin down that behavior is unchanged. The first case inflates the fragment with a layout that lacks one of the four ids and checks that the exception names that id. It should also show that earlier-found views do not mask a later missing one. The second case calls the path that reads `binding` before `onCreateView` and checks that it fails with the same "binding" message as before. The third case runs a normal inflation with category details present and checks that the pager gets one page per detail, as the existing comment describes.